Packed sizes (width and height stored as floats in one long) have no readable text form and no quick way to tell whether they have any area. Callers want Compose-style "Size(w, h)" or "Size.Unspecified" text, plus an emptiness check that treats a zero or negative side as empty.

PackedSize today only wraps the long and gives equals and hashCode over it, so anything that wants to print a size or test it for area has to unpack the bits itself. I want two static helpers that work on the raw long, because many callers hold the packed value rather than a boxed PackedSize. The width sits in the high 32 bits and the height in the low 32, each read with Float.intBitsToFloat. The sentinel 9205357640488583168L stands for unspecified and gets its own text. Numbers go through AppUtils2.formatFloat, as Offset's toDisplayString already does.

The emptiness check treats a side that is not above zero as empty, so NaN is not counted as empty. The ws4 subclass's f can simply delegate to describe. A test should pin down the unspecified text, one-decimal formatting for both sides, and emptiness when a side is zero, negative or positive.